The list screens' pull-to-refresh code calls SmartRefreshLayout through single-letter names: `a(...)`, `b(...)`, `l()`, `m()`, plus listener types `c` and `a_2` and a layout type `h`. Nobody can tell from reading it what enables load-more, what enables refresh, or what stops each spinner. The same `a` name is also used both for attaching listeners and for toggling a flag. The paging base fragment should use the refresh library's readable public API, and behave exactly as it does now. It should match the base list activity, the home and invest screens, and the global header and footer setup.

Right now `setupRefresh` passes two anonymous listeners to `refreshLayout.a(...)`. One is a `c` whose `a_(h)` calls `onRefresh()`. The other is an `a_2` whose `a(h)` calls `onLoadMore()`. `setRefreshState` turns everything off for state 4. Otherwise it sets `b(...)` to true only for states 3 or 1, and `a(...)` to true only for states 3 or 2. `finishRefreshing` calls `l()` and then `m()`. From how the states are used, I read `b` as enable-refresh and `a(boolean)` as enable-load-more. The overloaded `a` makes this easy to get backwards. I'll keep that mapping exact: `setEnableRefresh` takes the 3-or-1 condition, `setEnableLoadmore` takes the 3-or-2 condition, and state 4 disables both.

I could leave the calls alone and wrap the letters in a small helper with readable names. That only moves the cryptic names somewhere else, and every other screen would still need it. It's cleaner to import `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` from the library's `api` and `listener` packages. Then I call `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore` directly. The `@Override` annotations on `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)` help here: if the signatures don't match the library interfaces, it won't compile.

The same rename has to happen in the base list activity, in `HomeFragment` and `InvestFragment` (header via `setRefreshHeader`, `l()` becomes `finishRefresh()`), and in the default header/footer creators in `RefreshLayoutConfig`. Any other remaining single-letter refresh calls in the project still need a search. A test should run `setRefreshState` with 1, 2, 3 and 4 and check the enable flags for refresh and load-more each time. It should also check that `finishRefreshing` stops both spinners, and that the two listeners still reach `onRefresh()` and `onLoadMore()`.